The preference-key constants are moving to the shared app config-keys class, and the old key holder is going away across the app. The profile spinner listener still reads the stored cycle and last-period values through the old holder, so it will stop compiling. It needs to read the same stored values through the new keys, so that profile editing keeps enabling and disabling Save exactly as it does now.

Today `ProfileSpinnerListener` compares each spinner's selected text with a value it reads from `SessionManager.Companion.getInstance(...).getValue(...)`. The period-length spinner is checked against `PreferenceKey.M_CYCLE` and the cycle-length spinner against `PreferenceKey.DAYS_LAST_PERIOD`. On a match it calls `disableSaveButton()` and clears the matching changed flag. The rest of the project is switching to `AppConfigKeys`: `ProfileEditCommon`, `PeriodCalendarHistoryActivity` and `PeriodHistoryHandler` all now use `AppConfigKeys.MCYCLE` and `AppConfigKeys.DAYS_LAST_PERIOD`. So this listener is one of the remaining references to the old holder.

I'm treating this as a pure rename. I swap the import and the two key references, with `M_CYCLE` becoming `MCYCLE`. I leave the `SessionManager` lookup and the comparison logic exactly as they are. I don't move this file to `SessionManager2` as well, because that would widen the change beyond the key rename. The spinner-to-key pairing also stays as it is, since changing it would change behaviour. I still need to confirm that `AppConfigKeys.MCYCLE` and `AppConfigKeys.DAYS_LAST_PERIOD` resolve to the same stored preference names as before, or saved profiles would stop matching. A test should set the stored values and check two things. Selecting the matching entry in each spinner should disable Save and reset that flag. Selecting any other entry should not.